The team-details viewmodel helpers in the job-hunting module still target Orbit's old `simple` syntax types (`SimpleSyntax`, `SimpleContext`, and the imported `reduce`/`postSideEffect` extensions). They also import an `ExpectJobItem` type from packages the module should no longer depend on. The helpers need to build against the newer Orbit API and Groupie's `Group` type, so the module compiles with its current dependencies.

Today `RecruiterMerger` holds the Orbit container as `SimpleSyntax<TeamDetailsState, TeamDetailsEffect>`. Its collector takes list items typed as `item.ExpectJobItem`. Its siblings use the same types: `DetailUpdater`, `ListStateCollector`, `ProjectListEmitter`, `RecruiterFlow` and `ProjectListFlow`. `DetailReducer` implements `Function1<SimpleContext<TeamDetailsState>, ...>`. These types have to move together because the flows pass the container straight into `RecruiterMerger` and the other collectors.

I'll switch the container to `org.orbitmvi.orbit.syntax.Syntax`. In this file that means changing the import and the constructor parameter type. In files that call `reduce` or `postSideEffect`, the separate imports go away, and those calls probably resolve as members of `Syntax` instead. That still needs a check wherever they're used.

For the items, the aim is to touch the least code. Importing `com.xwray.groupie.Group` under the alias `ExpectJobItem` keeps every signature unchanged, so there's no need to rename usages across the module. Some pojo files import it from `ch.` rather than `item.`, and they get the same alias. One thing to check is whether `RecruiterMerger` builds `RecruitItem` and `ProjectGroupItem` values into the list. If it does, they need to be `Group`s, because the list now expects that type.

This is mostly a compile-level change. A test worth keeping would feed a recruiter page through `RecruiterFlow` and assert the emitted items and the `hasMore` flag.